When a network request fails (no connection, timeout), the loading dialog stays on screen and nothing tells the user what went wrong. Failed requests should hide the progress dialog and show a network-error message. Also, opening the main screen or drawer should start a fresh task, so pressing back leaves the app instead of returning to sign-in screens.

In BaseActivity the onFailure callback for the IsSuccessResponse call only hands the throwable to AppLogger.handleException. The progress dialog shown before the request is dismissed only on the response path, so a network failure leaves it spinning and the user stuck. The same gap is in the sibling screens' onFailure callbacks: SignInActivity, ForgotPasswordActivity, OtpVerifyActivity, NewPasswordActivity and RefferralApplyActivity. Each of them gets the same two calls before logging, AppUtils.hideProgressDialog and AppUtils.showNetworkErrorToast with the activity as context. The doc comments that say the dialog is dismissed only on a valid response need rewording. I keep the logging as it is.

openMain and openMainDrawer add only FLAG_ACTIVITY_CLEAR_TASK. As I understand it, that flag does nothing without FLAG_ACTIVITY_NEW_TASK, so the back stack survives, and I combine the two. Tests should check that the intent opening MainDrawerActivity after sign-in carries both flags. They should also check that, with the network down, a step like forgot-password shows the error_network toast and leaves the latest dialog not showing.